Some callers expect the pay-success dialogs for the 199 and 99 price tiers under names ending in "Dialog", and those names do not exist today, so those callers cannot reach the dialogs. Provide those entry points with the same behaviour as the existing dialogs, callable from Java as well.

Right now the companion of PaySuccessDialog exposes showPaySuccess199 and showPaySuccess99 as @JvmStatic functions. Each takes a nullable FragmentActivity, a PaySuccessCallback and a nullable QjPriceBean. showPaySuccess199 returns early when the context is null and otherwise builds a BaseCenterDialogLife. Callers in other files probably use the showPaySuccess199Dialog and showPaySuccess99Dialog names, which do not resolve. Other call sites are being renamed around this too, such as the callback argument name for showCouponsDialog. I still need to check whether showCouponsDialog's own parameter name matches that.

I add two thin @JvmStatic aliases that forward to the existing functions with the same signature. I don't rename the originals, because current callers of showPaySuccess199 and showPaySuccess99 would break. I don't duplicate the dialog body either, because the two would drift apart. The aliases inherit the behaviour of whatever they forward to, including the null-context early return in showPaySuccess199. A test should check that calling each alias with a null context does nothing, and that it produces the same dialog as the original for a given price bean.